The home screen's view model exposes events and actions under names that don't say what they do, and the fragment reads badly as a result. A flow called screenMetrics2 drives navigation to the MyChart home page. A value called loginClicks is fed the network-connectivity state. Generic names like sessionEvents and featuredProviderClicks hide what actually triggers navigation. The home fragment should read in terms of what happens: a featured provider is clicked, a provider is selected, a login is requested, a refresh is requested. This keeps its navigation and lifecycle wiring understandable and stops the next change from wiring the wrong stream.

In observeNavigation, HomeFragment collects featuredProviderClicks and sessionEvents to route into item details or booking. In init, it collects screenMetrics2 to open the MyChart home page and writes isNetworkConnected into loginClicks. onCreate calls refreshSession when coming from splash or release notes, and onPause calls cancelHomeJobs. None of these names match their use. The worst is the comment that has to explain that "every screenMetrics2 emission" means a MyChart navigation. The view model is being renamed along with its neighbours: flag updates now come through getFlagUpdates(), the session comes from accountRepository, and the login direction argument becomes navToMyChartAfterAuthenticated. So the fragment has to follow the new member names.

I'm renaming, not adding wrapper aliases in the view model. Wrappers would keep both vocabularies alive. The fragment is the consumer I'm updating here, and the compiler will catch any caller I miss. The new mapping is featuredProviderClicked, providerSelected, loginRequested, refreshRequested, refresh and cancelSearchJob. The featured-provider payload now carries urlField, so ItemDetailsParams gets it.urlField, matching its own parameter name. I also reword the init comment so it talks about login requests rather than an opaque flow name.

The behaviour must stay identical. The collectLatest semantics still cancel an in-flight MyChart navigation when a newer value arrives. The feature-flag branches and the bottom-navigation id passed to routeSelection stay the same. The splash/release-notes guard around refresh stays the same. One thing I still need to check is the onPause comment. It talks about stopping "home jobs", but the call becomes cancelSearchJob. If that function now cancels only the search job, the comment or the scope may need adjusting. A test should pin down three things: a login request opens MyChart, network changes land in refreshRequested, and pausing cancels the expected work.